AppWebView is hard to follow because its parameters and locals have meaningless names: the URL is `str`, the change-state argument is `i`, the default mask is `i2`, and the combined state is `i3`. On top of that, several throwaway copies of the same values are assigned just before they are used. Anyone checking the default-URL handling, the skip check or the restart callback has to trace these aliases by hand. The function should read clearly, with each value named for what it is, and behave exactly as it does today.

AppWebView opens a restart group and builds a combined change state from the caller's bits and the default mask. Modifier's slot uses the mask 14 and the URL's slot uses 112. The body is skipped when that state masked with 91 equals 18 and the composer allows skipping. Otherwise the body resolves defaults: `Modifier.Companion` for the modifier and an empty string for the URL. It then consumes `LocalFragment`, builds the factory and update callbacks, and calls `AndroidView`, shifting the state left by 3 and masking with 112. Finally it registers a `WebViewRestart` with the modifier, the URL, and the original change and default ints. The logic is fine. The trouble is that the names give no hint of any of it, which the existing comments try to make up for.

I'll rename the parameters to `url`, `changed` and `defaults`, and the accumulated state to `dirty`. I'll also fold away the aliases. `str3` exists only to hand the URL to `WebViewUpdate`. `modifier2` and `composer3` only feed `AndroidView`. `str2` only carries the URL to the restart lambda. I could keep the aliases and rename them too, but they add nothing: each is assigned from a value that is never reassigned afterwards, so using the source directly reads the same and means fewer names to track. I'll leave `composer2` alone, because both branches assign it and `endRestartGroup` is called through it.

The place to be careful is the restart scope. It currently receives `str2`. In the body branch `str2` is set after the default has been resolved, and in the skip branch it is set to the untouched `str`. Passing `url` directly gives the same value in both branches. In the body branch `url` has already been replaced with the empty string when defaulted, and in the skip branch it is never reassigned. The modifier is already passed straight through today, so nothing changes there. The captured `url` passed to `WebViewUpdate` must be the resolved value, and it is, because the defaulting happens before the callback is built. Since `url` is reassigned before capture, I'll still need to check that `WebViewUpdate` receives it as a plain constructor argument and not through a lambda that needs it effectively final. From the call it looks like a constructor argument, so that should be fine.

The comments mention the old names ("low bits of i", "Str's slot"), so they need updating to say `changed`, `defaults` and `url`. The numeric explanations stay as they are, because the masks and values don't change. The trace call keeps its key and label and just takes `dirty`. `Birthday` is getting the same kind of treatment, with `copy$default` taking `year`, `month`, `day` and `defaults`, so the naming for default masks will match across the two files.

There are no new edge cases, since the control flow is untouched. The ones worth keeping in mind are the defaulted URL, where an empty string means the update step loads nothing, and the skip path, where `skipToGroupEnd` runs and the restart must still receive the caller's URL unchanged.

A test should pin down the existing behavior rather than anything new. With no URL supplied, the web view should receive an empty URL. With a URL supplied, that URL should reach the update callback. Recomposing with unchanged arguments should skip and keep the URL, and changing the URL should trigger an update. A restart should rerun with the same default mask, so defaulted arguments are resolved again and the page comes back the same.